The shared action-bar base for payment screens has been reworked. Its title setter, back-icon field, secondary-button field and network check now go by new names, and the wallet singleton is now a manager whose transaction-details call has a new name. The Sampus transaction details screen still calls the old names, so it no longer compiles. It should build again against the current base class and wallet API, with no change in behaviour: the same titles, the back button hidden during the payment flow, and the same details request.

This activity sets its top title and subtitle through updateScreenTitle. It hides screenBackIcon when isPaymentFlow is true, so the user can only leave through the overview button. It loads details through MppWalletBusiness.getInstance().getTransactionDetails. The base-class members were renamed: the title setter is now setScreenTitles, the back icon is backButton, and the helper button is secondaryButton. The sibling payment activities (fill-up details, PayPal and Android Pay settings, reconnect PayPal, QR scan, enter code, empty) are moving to those names in the same pass. The wallet class is now MppWalletManager, and the details call is requestTransactionDetails.

The fix is a mechanical rename at each call site. I considered leaving the old names on the base class as deprecated aliases so this file needs no edits. I reject that because it keeps two vocabularies for the same widgets, and the other screens are being migrated anyway. This screen doesn't touch the secondary button or the network check, so only the title call, the back-button visibility line, the import and the wallet call change. The arguments stay the same: the T.paymentsTransactionDetails title and subtitle, the same visibility ternary, and the same transactionId and ResponseCallback<MppUserTransactionDetails>.

The one thing I should check is that requestTransactionDetails really behaves like the old getTransactionDetails. It must take the same parameters and invoke onSuccess and onError the same way, because setLoaderVisible(true) runs just before the call and relies on the callbacks to undo it. A test should launch the screen with and without the payment-flow flag and confirm the back button is hidden or visible to match. It should also check that the titles appear and that a stubbed details response fills the views and hides the loader.